The hand-written Moshi adapters, OrderDetailJsonAdapter among them, have trouble with their adapter fields. Each field looks up its adapter with the three-argument Moshi call that takes a Type, an annotation set and a field name. The result type of that call cannot be tied to the class passed in, so these properties have no usable element type, and the adapters likely fail to build.

Each adapter field should carry the exact type it serves, such as Int, DateTime or Driver. That lets fromJson and toJson in every affected adapter compile and stay typed.

In OrderDetailJsonAdapter, each property such as intAdapter, dateTimeAdapter, addressAdapter or nullableDriverAdapter is initialised with moshi.adapter(X::class.java, emptySet(), "name"). None of them declares a property type. That overload's generic result comes from a Type parameter, not a Class<T>, so nothing in the arguments fixes T. Kotlin then probably reports that it cannot infer the type variable, or leaves the adapter without a usable type, and later calls such as intAdapter.fromJson(reader) no longer produce an Int. The one field that already works is listOfOrderItemAdapter. It passes a parameterized type, and because inference cannot help there, it states its type argument explicitly as List<OrderItem>.

The fix I plan is to follow that existing pattern and write the type argument on every call, for example adapter<Int>, adapter<DateTime> and adapter<ShoppingCart>. I also considered declaring the property types as JsonAdapter<...>, which would work just as well. I'm not taking it because the explicit type argument keeps all fields in the same form as listOfOrderItemAdapter and leaves the lookup arguments unchanged. The nullable fields stay on the same non-null types as their counterparts. For example, nullableStringAdapter uses String, and the comments say nullability is decided in fromJson by which branches skip the null check. So I'm not changing the adapter types, and I'm not wrapping them in nullable adapters.

The same issue appears across the other adapters: UserDetailJsonAdapter, LoginResponseJsonAdapter and MediaRequestJsonAdapter get the identical treatment. LabelApiJsonAdapter and HomeCategoryApiJsonAdapter have a related inference problem on getDeclaredConstructor, whose Java result arrives as a platform type. There I assert it non-null so the cached constructor can probably be used afterwards without further checks. I still need to look over the remaining adapters for any untyped moshi.adapter calls.

The field-name strings and the emptySet() annotation sets stay exactly as they are, so error messages keep naming the same properties. A test should parse a representative OrderDetail JSON and check that each typed field comes back with the right value: price as a Float, latitude as a Double, state as an OrderState, and the items list. It should also confirm that a null note, driver or shoppingCart is accepted, while a null required field such as id still raises an error.